The ads manager compares audio UI positions and mediation sources against bare numbers: 2 and 10 pick a layout variant, and 1 and 5 decide whether real-time ad revenue gets forwarded. A reader cannot tell what these values mean without hunting elsewhere. The same values also appear in the game-side revenue reporting, so the meaning can quietly drift between the two places. I want every one of these checks to refer to names shared with the ads SDK, so the intent reads clearly and one definition holds for all callers. Runtime behaviour must not change.

Today `AdsManager` picks the audio ad UI variant by comparing the `position` argument to literal numbers. The same choice is made twice: once in `getAudioMobUIConfig`, which fills an `AudioMobUiConfig`, and once in `setAudioMobUiConfig`, which writes into `AudioMobGamePosition.INSTANCE`. Position 2 selects the left layout and its skip, timer and rectangle ids. Position 10 selects the banner-overlap-right set. In the revenue callback, the real-time revenue push to `GameSpecific.sendRealtimeAdRevenueData` runs only when `mediationSource` is 1 or 5. The comment there just says "mediation sources 1 and 5" and never says what those sources are.

The problem is not a wrong result but that the numbers carry no meaning. They are a contract with the ads SDK. Judging by the surrounding code, 5 is AdMob and 1 is AppLovin MAX: the revenue code here is named after MAX impressions, and `GameSpecific` reports type "5" as `admob_sdk` and everything else as `applovin_max_sdk`. The position values are likely the SDK's own codes for UI placements. If the SDK ever renumbers them, the literals will silently stop matching.

The right home for these names is the SDK package, as `AdsSdkConstants` in `in.mellavo.admon`, and not fields on `AdsManager`. `GameSpecific` needs the same mediation-source value, and the SDK is the party that defines them. I will use `AUDIO_UI_CENTER_LEFT` for 2, `AUDIO_UI_BANNER_RIGHT` for 10, and `MEDIATION_SOURCE_MAX` and `MEDIATION_SOURCE_ADMOB` for 1 and 5. I still need to confirm that the constant class exists in the SDK with exactly these values, or add it there. I also need to make sure they are compile-time `int` constants, so the comparisons stay plain `int` equality. The naming for position 2 needs a check too: the layout is simply "left", and I am taking the SDK's name for it rather than making one up.

Behaviour must be identical. Each comparison keeps its operator and its `else if` order. Positions other than the two named values still fall through to whatever default follows, which I am not touching. In `GameSpecific`, `String.valueOf` applied to the constant still produces "5", so the string equality against `adType` is unchanged. The string passed through `String.valueOf(mediationSource)` is unchanged as well. The comment about sources 1 and 5 can stay, though the code now says the same thing more plainly.

This is part of a wider cleanup of the same kind. `GameSpecific` gets the AdMob constant, and nearby classes swap request codes, install-status numbers, `PackageManager.GET_META_DATA`, `IMPORTANCE_FOREGROUND` and `Log.DEBUG` for named values. So I will check that each named value matches the literal it replaces. That includes `AppActivity.NOTIF_PERMISSION_REQUEST` against 3225 and `Speak.SPEECH_REQUEST_CODE` against 100. A mismatch in a request code would quietly break result routing. The new import in `AdsManager` is the only other edit this file needs.

A test should pin down the constant values themselves: 2, 10, 1 and 5. It should also check that `getAudioMobUIConfig` returns the left layout ids for the center-left constant and the banner-overlap-right ids for the banner-right constant. Finally, it should confirm that the real-time revenue forward fires for the MAX and AdMob sources and not for any other source value.